The delete-agent confirmation panel still refers to the old names for the tree node user-object type and for the central access point to the cache, report and audit services. The rest of the delete panels are moving to the current names, and keeping the old ones here leaves the code base split between two vocabularies. It will probably stop compiling once the old names go away. The panel should use the current names throughout. Its behaviour must stay exactly as it is: the same confirmation text, the same deletion and local tree update, the same audit entry, and the panel still closes.

The agent delete panel builds its confirmation label with TreeNode2.formatIdList over agentNames with kind 24. On submit it calls ServiceRegistry.getCacheService().deleteAgents(agentNames). When the response is not -1, it checks ServiceRegistry.getReportService().isReportDisplayed for report 3. If that report is displayed, it marks the report obsolete. Otherwise it walks selectedNodes, casts each user object to TreeNode2, looks up the indexed copy in AppSettings.datasetIndex by getUniqueId, removes that copy from report 3, and detaches it from its parent. After that, whatever the response, it writes an audit entry with action "24" and "110" through the audit service and calls cleanup.

What needs fixing is naming, not logic. The node user-object type is now NodeInfo2 and the service accessor is ServiceLocator, and the sibling panels for companies, folders and tasks are being switched the same way. The simplest fix that keeps behaviour is a straight substitution. That means replacing each TreeNode2 reference with NodeInfo2, both the static formatIdList call and the cast on getUserObject, and each ServiceRegistry call with ServiceLocator for the cache, report and audit services. I don't want to add an alias or a deprecated wrapper under the old names. That would keep both vocabularies alive, and the sibling panels are dropping the old names outright, so a wrapper only delays the same edit.

Edge cases stay exactly where they are, and I should leave them alone. A response of -1 still skips the local model update but still writes the audit record and closes the panel. The lookup still goes through datasetIndex, not through the selected node, because the selection may hold a different node instance. The static formatIdList call and the ids it receives must behave the same under the new type name, and the service methods deleteAgents, isReportDisplayed, removeReportNode and logAction must keep their signatures on ServiceLocator. I still need to check that those signatures really match. The imports or package references for the two renamed types probably need updating too, and any remaining callers of the old names in other files need a look.

A test should pin down the unchanged behaviour. The confirmation HTML should list the agent names exactly as before. A non -1 response with report 3 hidden should remove the indexed nodes from the report and the tree. A response of -1 should leave the tree untouched. In every case exactly one audit entry with action "24" should be written, and the panel should close.